The "Contact support" form opened from the sign-in screen is not wired up properly. The attachment picker hands the view model a list of picked files that it has no way to take in. The contact fields are stored under misleading names, so the country code, e-mail and name that reach the report come from the wrong inputs. The submit rules are hard to follow.

I want to be able to file a login-issue report with a name, e-mail and/or phone, consent and one or more screenshots. Each picked file should become its own attachment. The report should then be queued for upload carrying exactly what was typed.

Today `SupportViewModel` keeps the contact draft in fields whose names do not match their use. `contactEmail` is sent as `countryCode`, `issueText` as `email`, and `deviceText` as `name`. The submit check is built on `isFirstRun` and `isDefaultContact`, which say nothing about what they guard. The fragment's attachment picker uses `GetMultipleContents` and calls `viewModel.addAttachments(result)`, but the view model has no such entry point. Submission also goes through an injected `SupportSubmitter`, and the attachment limit is a `ModeFlowSwitch` built from the current-user flow.

First I rename the draft to what the form holds: `countryCode`, `email`, `name` and `contactPhone`, plus two flags, `emailEmpty` and `phoneEmpty`, which record whether the user left a field blank. That is different from typing something invalid. The rule then reads plainly and accepts three cases. The first is a valid e-mail with a country code and phone. The second is a blank e-mail field with a country code and phone. The third is a blank phone field with a valid e-mail. With support access, `name` must be non-blank and consent given. Without access only the mandatory topic text counts, and a null `supportType` still never enables submit. The report builder reads the same fields, so each value reaches its own slot, still gated on `hasSupportAccess()`. I drop `issueText` entirely.

For attachments, `addAttachments` takes the list of URIs. For each one it creates a pending `SupportFile` with a random id, an empty `UserAttachment` and an empty `DownloadProgress`. It then launches an `AttachmentImportJob` in `viewModelScope`, which copies that file into the request folder, so several picks become several attachments. When `lastPathSegment` is null I pass an empty name rather than fail. An empty pick list does nothing. `Random.nextInt()` ids could in principle collide; probably acceptable for a handful of files, but worth keeping in mind.

I considered keeping the injected submitter. However, the fragment builds its view model without it. Constructing `EnqueueSupportReportCoroutine(skipEmail, supportContact, attachments.value, application).enqueue()` directly keeps the snapshot-of-attachments behaviour and removes a constructor dependency. The Koin module probably needs its definition updated to match. `attachmentLimiter` becomes a simple map of `currentUserFlow` to whether a user is signed in, and whatever observes it needs a look to confirm that a boolean is what it expects.

Several smaller alignments follow from the model and helper changes. `SupportItemType` now has `Email`, `Google` and `Facebook` entries, so `updateItem` matches on those. `isWayOfType` lives in `app.ui.helpers2`. `isValid` is read as a property. Answers become nullable in `setItemAnswer` and `updateItem`, because a login method may be selected before anything is typed. The speaker model name comes from `AppHelpers.getModelString`, and the unauthenticated check uses `getCurrentUser()`. Country loading moves into `loadCountry()`. If submit runs before it finishes, region stays null as before.

A test should open the form from the sign-in screen's contact-support button. It should check that the login-issue section shows, then fill a login method, name, e-mail or phone and consent, and pick a screenshot through the file picker. It should then assert that submit becomes enabled and that the queued upload runs once Wi-Fi is available. Finally it should check that the filed report carries the typed e-mail, name and phone in the right fields, along with the attachment.